The free-shipping success popup can get stuck so that it never appears again. The static "already showing" guard is only cleared by the dismiss listener. If the dialog's window goes away without a dismiss callback, or show() throws, the flag stays set and every later attempt is silently skipped. The guard should be reset in those cases.

Right now showDialog checks isDialogShowing(), sets the static flag, builds the dialog, attaches onDialogDismissed as the dismiss listener, and calls show(). The flag is the only guard, since, unlike the join popup, we never check that the context is a live Activity. So if show() throws, for example because the window token is gone, the flag is never cleared. The same happens if the window is torn down without the dismiss listener firing. After that the popup is suppressed for the rest of the process.

I'd rather not add an Activity-liveness check here. That changes which contexts are accepted. Instead I'll clear the flag in two places. One is an onDetachedFromWindow override, which also covers teardown paths that skip dismiss. The other is a catch around show() that resets the flag and rethrows, so callers still see the failure. The exposure event stays after show(), so it isn't sent when show() fails. I'll update the Javadoc to list every reset path. Tests should check that a failed show() leaves isDialogShowing() false, that detaching resets it, and that a second showDialog call then goes through.